The second setting in the sound manager is called "music" everywhere: the flag, its getter and setter, and the local names used when loading settings. In practice it only controls vibration. The settings and pause menus label it "vibration on/off", and turning it on triggers a vibrate. Anyone reading or calling the API is misled into thinking it toggles background music. Please rename it so the code says what it actually does. The stored record layout and the behaviour should stay as they are.

Right now SoundManager keeps a `musicEnabled` flag, exposed through `isMusicEnabled` and `setMusicEnabled`. Its Javadoc talks about background music. The setter writes record 2 of the "GameEffect" store, and `loadSettings` reads that record into `octet_music`. Every caller treats it as the vibration toggle. MenuScreen builds its "vibration on"/"vibration off" items from `isMusicEnabled()`, and when it switches the flag on it calls `SoundManager.vibrate()`. So the code works, but the names lie. I'll rename the field, getter and setter to vibration, fix the Javadoc, and give the locals in `loadSettings` clear names (`soundRecord`, `vibrationRecord`) instead of the unclear `octet_` ones.

I'm deliberately not touching the persistence. The store name "GameEffect" stays, record 2 stays, and the byte encoding (1 or 0) stays. That way settings saved on existing devices still load with the same meaning. Adding a separate music setting would be a different feature and would change behaviour, so I'm not doing that here. Because the public methods are renamed, every caller has to move with them. That means the settings and pause item lists in MenuScreen, both toggle paths, and the assertions and cleanup in MenuScreenTest. The test should still check that after the reset path both flags read false and record 1 holds {0}. It should then restore both flags, the second through the renamed setter, so the test pins down that the rename leaves behaviour unchanged.